Each of the job test classes (TeamJobsTest, TerminalJobsTest, AccountJobsTest, MerchantJobsTest, ProfileJobsTest, HomeJobsTest, CertificateSigningTest and others) carries its own private copy of the same await helper, and several also copy the tap helper. The copies drift in their comments and are hard to keep in step. The tests should share one implementation of these waiting and tapping steps, with unchanged timing behaviour.

In TeamJobsTest, await loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms, because requests answer on other threads. It then asserts "timed out" if the condition still fails. tap sleeps 1100 ms to get past the buttons' one-second throttle, performs the click and idles the looper. The same await appears word for word in the other job tests, sometimes without its comment, and tap is repeated too. Fixing a timing constant today means editing every class. I'll move both into one final, non-instantiable class in the test tree and import them statically, so call sites such as await(BusinessUtils::isLoggedIn) and tap(...) read the same as before. I prefer that to a common base test class because the tests already have their own @Before/@After setups and runners.

Here, once the helpers go, the imports of Duration and BooleanSupplier become unused and go too. Looper, View, assertTrue and shadowOf probably still have other uses in this class, so they stay. In the other classes I remove only what is truly dead. Some tests that keep a private tap of their own only take await for now. The behaviour has to stay exactly as it was, so the existing tests passing as before is what pins this down.